Image loading in the adapters and dialogs builds its placeholder and error options with an in-house ImageOptions class, and in some places loads through an ImageLoader wrapper. The code should use Glide's own request options type, so image setup is consistent and follows the library that does the loading.

In SalesPromotionOrderAdapter, onBindViewHolder builds an ImageOptions with a placeholder of ic_placeholder and an error image of ic_error. It then loads the SKU picture through GlideRequestManager, appending getSkuPic to a base path. The options class lives in the unnamed package and probably just mirrors Glide's RequestOptions, since it exposes the same placeholder and error chain. Keeping a parallel type means two ways to express the same thing. I want the adapters to use Glide's RequestOptions directly.

The fix is small here: change the import and the declared and constructed type. I keep the same placeholder and error drawables and keep GlideRequestManager as the loader, so behaviour should not change. What I still need to check is that GlideRequestManager's apply accepts RequestOptions. The same swap goes into the other adapters and DoctorFragmentDialog, and where ImageLoader is used it becomes Glide. A compile of every call site is the main check. An adapter test could confirm that the placeholder and error drawables are still set.